When a store lookup after a barcode scan fails, the scan screen hangs. The progress dialog stays up and the user gets no message. On a network error it should close and ask the user to check their connection. Also, a code without a vendor id must not reuse an earlier scan's id.

The scan handler in BarCodeTestActivity splits the result on ":" and sets put_vid from the second field, but only when there is one. put_vid is probably kept across scans, so a later code with no second field carries the earlier vendor id. Clearing it to "" right before the loop fixes that. The other fields it fills may need the same check. In the response listener, notifyError is empty, and the catch in the success path only prints the stack trace. In both cases the progress dialog is never cancelled.

I call cancelProgressDialog in the catch and in notifyError. In notifyError I also show an AlertDialog titled system_message with the 請檢查網路連線 text and an OK button. I use an AlertDialog built right here because Myfare_butler_reward_bill's ShowDialog helper may not exist on this class. A test should make the partner-stores response fail, scan "vid:V1001", wait for that message, and check that no ProgressDialog is still showing.